News alerts built from the provider list and alerts refreshed at login do not take the same provider fields for their value and note, so the same alert can look different depending on how it was made. Both should use the provider's name as the value and its category as the note.

In NewsProviderList, both the loop that builds QuoteAlert entries for active providers and the single-entry builder set the market from the provider, the value from getValue() and the note from getNote(). The login path in LoginProcessor refreshes stored alerts whose base key matches a provider in a different way: it sets the value from getCode() and the note from getName(). Because the two paths read different fields, the same alert can end up showing different text. I want one mapping everywhere. A provider is described by its key, name, market and category, where the category is a language code or "Miscellaneous". So an alert should take the provider's market, use its name as the value and its category as the note, and stay keyed by the provider key plus "|" plus the product id.

I am not keeping getCode() as the value, because the key already holds that role in the alert key and in the symbol filter. AbstractCommonApplication moves to getKey() for the same reason, and the comment in LoginProcessor needs updating too. Tests should check that a list-built entry and a login-refreshed alert for the same provider have the same value and note. They should also check that the composite key format stays the same, and that alerts with no key or no matching provider keep their old values.